The search header binding still uses the old view names `etSearch` and `headerBottom` for the search field and the bottom bar. The header layout's views are being referred to as `searchEdit` and `bottom`, so the binding code has to follow to keep building and working as before.

`bindSearchHeader` is an extension on `FragmentHeaderBinding`. It attaches a `HeaderTextWatcher` and a `SearchEditorActionListener` to the search field, and both report to the same `onTextChange` callback. It wires `deleteView` through a `ClickDispatcher`. Then it calls `bindHeaderBottomContent` on the bottom bar. The binding properties it uses, `etSearch` and `headerBottom`, no longer match the names the header binding exposes, which are probably generated from renamed view IDs.

The fix is to point those same calls at `searchEdit` and `bottom`. Nothing else changes: the same listeners, the same callback and the same config arguments are passed. I won't add aliases or touch `deleteView`, because its name still matches. Other code that reads these binding fields needs a look. A test should check three things. Typing into the search field reaches the callback. The editor action also reaches it. The bottom bar's select button still goes to `hasFocusListener`, not the text-change callback.